Tab card screens that have no top bar never show their empty state. When a list comes back empty, or the request fails with a server error, the retry placeholder ("服务器离家出走了，\n点击重试" or the screen's own empty text) is built but never shown. The user sees a blank page and has no way to retry. The placeholder should appear in these cases and go away once a new request finishes.

In ITabCardNoTopActivity, both the empty-data path and the server-error branch create a MusicEmptyView with a retry callback that calls requestData(true, true). Then they drop it: the view is never attached, so the local just goes out of scope. The layout probably has an AutoClearAnimationFrameLayout with id anim_view meant to host overlays like this. I'll look it up with findViewById and call showView(emptyView) in both places. I'm using a null-safe call so that a subclass layout without that container doesn't crash.

Hiding matters just as much, or a retry that succeeds leaves the placeholder covering the list. The request callback's onWillComplete already calls dismissLoadingDialog(), so I'll call dismiss() on the same container there. I still need to check the order: if onWillComplete runs after the error or empty handler for the same response, it would immediately dismiss the view that was just shown. That check decides whether this placement works. A test should check that an empty response leaves the placeholder visible, that tapping it triggers a reload, and that a later non-empty load removes it.